When the version-check endpoint sends back something that is not valid JSON, the app does not tell the user that the answer could not be parsed. The parse error message ("解析错误") should appear as a toast in that case, just as a network failure already shows "连接失败，请检查网络". Users should not be left confused, and a bad answer should be told apart from a connectivity problem.

ExceptionHandle.handleException maps an HttpException to "网络错误", a JsonParseException to "解析错误", and any other IOException to the connection-failure text. A malformed body like "not json" probably reaches it as Gson's MalformedJsonException. That class extends IOException, not JsonParseException, so it falls into the IOException branch and the user sees the network message. I add MalformedJsonException to the parse-error condition. The check must come before the IOException branch, which it does because it sits in the existing else-if. I could reorder the branches or special-case IOException subclasses, but naming the exact Gson type is the smallest change. It also leaves real I/O failures mapped as they are.

For the test, VersionUpdateManagerTest's mock dispatcher needs a way to serve an arbitrary body for /app/version. I add a nullable versionBody field that overrides the normal JSON when it is set. A new test sets it to "not json", starts home, calls VersionUpdateManager.updateVersion(activity, true), and waits for a toast. It asserts the toast reads exactly "解析错误", which pins the mapping.